The lazy service container exposes eighteen public provider fields named only by a number, such as dependency0 through dependency17. The number matches the factory index passed in, not anything about what the field provides, so a reader cannot tell which field supplies the database, the playlist source, the parental control or the sync manager without tracing the factory. This makes wiring code hard to read and easy to get wrong. Each provider field should carry a name that says what it supplies. The factory indices and the build behaviour should not change, and every place that reads these fields should keep working.

Right now LazyServiceContainer declares eighteen public final LazyProperty fields, dependency0 to dependency17, next to the RequestContext service field. The constructor fills each one with sn0.a(new DependencyFactory(this, n)), and n always equals the digit in the field's name. The comment in the constructor says it plainly: the index passed to DependencyFactory selects what gets built, not the field's name or where it sits. So the names carry nothing beyond the index, and the declaration order (1, 3, 2, 4, 5, 6, 0, 7, 9, ...) makes them even harder to follow.

What I want is a name for each field that says what its index builds. To get those names I read the branch in DependencyFactory for each index and see what it returns. From that I get databaseProvider for index 1, fetcherProvider for 3, playlistSourceProvider for 2, m3uRepositoryProvider for 4, settingsStoreProvider for 5, downloadRepositoryProvider for 6, episodeStoreProvider for 0, guideRepositoryProvider for 7, progressSourceProvider for 9, programmeRepositoryProvider for 10, settingsRepository2Provider for 11, parentalControlProvider for 12, settingsRepositoryProvider for 13, imageRepositoryProvider for 14, syncManagerProvider for 8 and tvChannelManagerProvider for 15. Indices 16 and 17 are both lazies with no clearer role than order, so primaryLazyProvider and secondaryLazyProvider will do. Having two settings repositories is odd. I keep them apart with a "2" suffix and do not guess at the difference.

I am choosing a rename and not a reorder or a new layout. One option would be to sort the declarations by index, and another would be to replace the fields with an array or a lookup keyed by index. The array would keep the numeric indirection I am trying to get rid of. Sorting would touch construction order, and since each sn0.a call only wraps a factory, order probably does not matter, but there is no reason to risk it. So I keep every declaration and assignment exactly where it is, keep each index value the same, and change only the identifiers. That keeps runtime behaviour identical.

The main risk is pairing a name with the wrong index. Because the comment warns that the index, not the name, decides what is built, a mislabel would compile and run but would mislead every future reader. I check each name against its index one more time, paying most attention to the ones declared out of order: episodeStoreProvider with 0, syncManagerProvider with 8, and progressSourceProvider with 9. The indices must stay unique and cover 0 to 17, and the comment about that still holds.

The fields are public, so other code reads them by name. That probably includes DependencyFactory itself, when one dependency pulls in another through the container, and the ServiceLocator and DependencyProvider methods this class implements. Every reference to dependencyN has to move to its new name in the same change, or the build breaks. I search the whole project for each old name rather than trusting the compiler alone, in case some access goes through reflection or strings.

For tests, I want one that builds a container and checks that each named field resolves to an instance of the type its name promises. For example, databaseProvider should yield the database, syncManagerProvider the sync manager, and the two settings fields two distinct repositories. That pins the mapping from name to index so a later edit cannot quietly swap them. A second check could confirm that asking the same field twice returns the same cached object, which guards the lazy behaviour the rename must leave as it is.